In the quick-reply dialog, tapping a preset message crashes the app when the stored user profile in shared preferences is empty, because the parsed profile comes back null and is then used. Separately, when the network requests the dialog makes fail, the message is not sent and the user sees nothing, so they cannot tell what went wrong. Tapping with no profile should do nothing instead of crashing, and request errors should be shown to the user.

The item click listener reads "appUserInfo" from the "DriftBottleSP" preferences and hands it to gson.fromJson. When the string is empty, Gson returns null, and the code goes on to call getSex on that result, which throws. The simplest fix is to return early from the click handler when userInfoBean is null. I could substitute a default profile, but I don't know what sex or pricing values would be right. Sending a message with made-up user data seems worse than sending nothing, so I just skip. The comment above the parse should be updated so it describes the new behaviour.

The listener's paid-message request has an empty onError, and so does the second request further down the dialog. In both I show a short Toast with e.getMessage(), using getContext() from the Dialog, and I add the android.widget.Toast import. The callbacks probably run on the main thread, but I still need to confirm that with the HTTP library's SimpleCallBack. ApiException's message could also be null or not very readable. A Toast still tells the user that something failed, which is better than nothing. The comment about network failure needs the same kind of update. For tests: a click with an empty "appUserInfo" should not throw and should send nothing, and a failing request should show a toast with the error message.